The helper class in com.syrafen.csg.ui.support that filters tree selections is named TextUtils. It has nothing to do with text: it handles selections of catalog trees. The misleading name makes it hard to find and invites unrelated text helpers to pile into it. Rename it to match its purpose without changing any behaviour.

TextUtils is documented as "Helpers for selections of catalog trees." It has a private constructor and offers excludeCategoryChildren, which takes an IStructuredSelection and returns a List. TreeDragSource.dragSetData calls it on the viewer's selection before setting relative paths and serializing through the transfer. AbstractRemoveAction, AbstractExportAction and AbstractUnassignAction call it the same way. The name describes text, not selections, so it misleads anyone looking for selection logic. I'm renaming the class to SelectionUtil in the same package and keeping the private constructor and the method bodies as they are. I'm not adding a deprecated TextUtils forwarder, because this is internal UI code and a forwarder would only keep the bad name alive.

Every importer has to move in the same step, because any leftover reference to TextUtils fails to compile. That covers the import and call site in TreeDragSource and in the three abstract actions. I still need to grep for other references, for example in plugin metadata or tests. Since nothing changes behaviourally, a successful compile plus the existing tests is the check. If there is a test for excludeCategoryChildren, it should move along with the class.